SharedBillReasonLoader still relies on the in-house collections helpers, CollectionUtil.sizeOrDefault and CollectionUtils.toArrayList, for presizing and copying its localized result list. The goal is to stop depending on those helpers in this loader and use the Kotlin standard collection functions instead, as neighbouring code is also being moved off old helpers. Behaviour must stay the same: same presizing, same element order, same fresh ArrayList returned.

Today the conversion method calls super.convertToEntities with a null field selection. It presizes entitiesLocalized with CollectionUtil.sizeOrDefault(entities, 10), and then walks the entities, setting each one's localized descriptions from the lookup map. At the end it returns CollectionUtils.toArrayList(entitiesLocalized). The two helpers come from the collections package, which I want this loader to stop using. Kotlin's CollectionsKt has the same operations: collectionSizeOrDefault(entities, 10) uses the collection's size, or 10 for a plain iterable. toCollection(entitiesLocalized, new ArrayList()) copies into a new list in iteration order.

I keep the presize fallback at 10 and keep returning a copy instead of entitiesLocalized itself. Returning the list directly would be simpler, but it could change aliasing if callers hold onto or mutate the result. I also need to update the comment that names CollectionUtil.sizeOrDefault, and both old imports must go, replaced by the single kotlin.collections import. A test should check that an empty record set gives an empty list and that order and localized descriptions are kept.